Several small helpers create throwaway local variables that only alias a value already in hand. Examples are a context copied from the service, a context copied from a static field, and a permission state stored only to be compared once. This makes simple code harder to read. They should be simplified without changing behaviour.

In PermissionUtils, hasPermission stores the result of ContextCompat.checkSelfPermission in a local named storagePermissionState. That name is misleading, because the method checks any permission, not only storage. The local is then compared against PackageManager.PERMISSION_GRANTED. startPermissionRequest assigns the ControlCenterService to a local Context and uses that alias to build the Intent and start the activity, even though the service is itself a Context. In ActionCatalog, getIcon copies the static context field into a local of the same name, which shadows the field for no reason. Removing these aliases keeps the same calls and the same order.

The floating icon is still removed before the Intent is built. FLAG_ACTIVITY_NEW_TASK and the permission_extra extra stay unchanged. For getIcon, the static field must still be set before the call, as its comment says. Behaviour is identical, so existing tests should pass. A test could pin down that hasPermission returns true only for PERMISSION_GRANTED. It could also check that the started Intent targets RequestPermissionActivity with the new-task flag and the extra. Other files may carry similar aliases, which I still need to look over.